In the automatch agenda list, once the list is filtered, the automatch percentage on each row belongs to whatever item sat at that position in the unfiltered list, so the wrong match value appears beside each agenda. Rows also keep a stale location from a recycled view when the item has no location. Each row should show its own percentage, and a dash when there is no location.

The view code reads everything for a row from modifiedAgendas.get(position), the filtered list, except the percentage. That comes from objects.get(position).getValue(), where objects is indexed like the full agendas list. After a filter, position no longer lines up with objects, so the percent is taken from an unrelated entry. I fix this by mapping the filtered item back to its index in the full list with agendas.indexOf(modifiedAgendas.get(position)) and reading objects at that index. I prefer this to keeping a parallel filtered copy of objects, because that would have to be kept in sync inside the filter. One catch: indexOf relies on equals, so duplicate or equal agendas map to the first match. I should check that agendas and objects really share ordering.

The location branch sets text only when the condition holds and has no else. With convertView reuse, a row with no location keeps the previous row's text, so I add an else that sets "-". Tests should filter the list and check that each visible row shows its own rounded percent. They should also scroll a row without a location into a recycled view and check that it shows "-".